The rights page opens an item's detail page from a full web address written straight into the fragment, host included. That address cannot follow the app's configured H5 base like other network addresses do, so switching environments still opens the hard-coded host. A rights child item should open its detail page from the app's shared configuration, still passing the item's id.

In RightsFragment, the listener that handles taps on rightMenuAdapter's child items starts BrowserActivity with a literal absolute URL. That URL is the equity details path plus "?id=" and the item's id. A change to the H5 host or to the environment never reaches this string, because it lives apart from the rest of the app's network configuration. RightsFragment does not yet import HttpConfig, so I import it, put a RIGHTS_DETAIL_URL entry there and build the link as that value plus "?id=" and menuBean.getId().

I keep the query assembly here rather than moving all of it into HttpConfig, because the id is only known at click time. The constant has to hold exactly what came before "?id=", with no trailing query or slash that would change the final URL. HttpConfig needs the new field, and it should probably be derived from the existing H5 base if there is one. The listener still relies on initData having created rightMenuAdapter first, and I leave that ordering alone. A test should check that tapping a child item launches BrowserActivity with RIGHTS_DETAIL_URL + "?id=" + id as the "url" extra.